Leaving the tag scan screen before its scan period ends causes trouble. The pending timer keeps running after the screen is destroyed, so it can crash the app or add a tag the user walked away from. Backing out of a scan early should add nothing and should never bring the app down.

In scanActivity, onDestroy unbinds mServiceConnection and nulls mBluetoothAdapter, but it leaves `timer` running. When the timer fires after the screen is gone, it works against a torn-down activity with a null adapter and an unbound service, probably from a background thread. That shows up as an uncaught exception, or as a device being added anyway. The fix is to cancel the timer in onDestroy before unbinding. Guarding each use inside the timer task with null checks would be weaker, because the callback still fires and the add can still happen. The scan callback's add thread also reads mAriTagService, which may be unbound or not yet bound. Since the service runs from the launcher on, it should use AriTagService.getInstance() instead.

The test extends the existing TagTest scan scenario. It opens the scan screen from the launcher's add menu and builds it through setup, pause, stop and destroy right away. It then waits 6000 ms, past the five-second scan, and asserts that no uncaught exception appeared and that count() is still 1. A temporary default uncaught-exception handler captures crashes from background threads, and the finally block restores the previous handler.